The swipe and tap gesture handling on the full-screen video player still expects the old player screen's fields and view names. Now that the player screen is being rebuilt on a shared base, it no longer lines up with it. Volume, brightness, seek, zoom and the play/pause tap should keep working exactly as before, with the same feedback. That feedback is the level text and icon while a gesture runs, the seek bar following a seek, the controls staying up mid-gesture and hiding afterwards, and the unlock button appearing when the screen is locked. Without this the player cannot build.

VideoControls holds the player's gesture logic. It clamps a seek target to between 0 and the video's duration, then seeks, moves the seek bar and shows the time through TimeUtils.formatDuration(time / 1000). It sets stream volume and picks an icon band: 70% and up, 30% to 70%, below 30%, with a muted icon at zero. It adjusts window brightness with bands at 0.8 and 0.1, and it scales the video view for zoom, showing a truncated percentage. Every one of these reaches into the activity through activity.videoView, activity.controlsTimer, views.gestureInfo.icon and text, views.controls.seekBar and views.lockButton.

The activity side is changing under it. PlayerActivity is becoming an abstract base that owns the player as videoPlayer and the overlay logic as controlsOverlay, a ControlsOverlay. Its view holder now exposes the gesture info as views.notification (container, level, levelIcon), the bottom bar as views.dashboard (root, seekBar) and the lock affordance as views.unlockButton. ScaleController is already being moved to views.dashboard. So the cause is purely naming and ownership. The behaviour of this class is fine; it just refers to fields that will no longer exist.

I could add forwarding getters on the activity under the old names, or keep a separate timer object alive just for gestures. I'd rather not. ControlsOverlay already does what the old timer did for gestures. cancel() removes both the hide-controls and hide-gesture-info callbacks, so the dashboard and notification stay up while a finger is down. start() cancels, then schedules the gesture info to hide after the notification dismiss time, and the controls after the dashboard dismiss time if the dashboard is visible. startLockTimer() covers the unlock button. Pointing this class straight at the overlay and the new view names keeps one owner for visibility timing, not two that could race.

There are some edge cases to keep intact. In the play/pause tap, the icon's visibility is read from videoPlayer.isPlaying() after togglePlayback(), so it shows only when playback ends up paused. The seek path hides levelIcon. That's fine because setScrolling(true) makes the icon visible again and clears its text and drawable at the start of the next gesture. The duration comparison and cast stay as they are, against videoPlayer.getDuration(). isLocked() still shows the unlock button and restarts its timer on every move event while locked. I also notice that PlayerActivity.onCreate builds uiHelper before controlsOverlay. That only works because VideoControls dereferences activity.controlsOverlay when a gesture runs, not in its constructor. I'll leave the constructor free of any overlay access; it probably already is.

Nothing about the arithmetic or thresholds changes, only the targets. The other pieces have to land with this: the PlayerActivity base, PlayerViewHolder with the notification, dashboard and unlock button groups, ControlsOverlay, and the ScaleController update. The concrete player activity also needs to assign videoPlayer before any gesture can fire, and whatever else still uses the old names needs a look.

A test should pin down the user-visible results. A seek beyond the duration should land on the duration, set the dashboard seek bar to it and show the formatted time with no icon. Zoom at 1.25 should show "125%". The volume icons should follow the bands above, and zero should show the muted icon. A gesture while locked should make the unlock button visible and do nothing else. Starting a gesture should keep the overlay from auto-hiding, and finishing it should let the gesture info hide after the configured delay.